In the dated status list, recycled rows carry stale content. A row with no media URL keeps whatever picture its recycled view last showed instead of the no-image placeholder. A status created today can show the "Festival" text and padding left over from an earlier row instead of "New". A status whose created time cannot be read breaks binding. Each row should show only its own image and label.

In the image branch of the binder, Picasso loads only when the media URL is non-empty. With no URL nothing runs, so the recycled ImageView keeps its old drawable. An earlier load may also still be in flight and land on the wrong row. When the URL is empty I cancel any pending Picasso request for that view and set no_image explicitly. This matches what the placeholder and error cases already show. The same fix belongs in StatusAdapter, whose comment needs updating too.

For the label, the festival branch sets the text to "Festival" and changes padding. The today branch only makes the label visible, so a recycled festival row keeps that text and padding. The today branch should set the text from R.string.new_label and reset padding to zero every time. If parsing the created time fails, date1 stays null and outputFormat.format(date1) probably throws. I treat null as an empty string, so that row counts as not today and falls through to the festival check. The test should cover a today row following a festival row (text "New", left padding 0), festival left padding 2, and an unparseable created time giving a hidden label.